Several comments in the Zhidao loader tasks cite raw numeric message codes such as 279, 280, 281 and 289, while the code itself sends ZhidaoActivity constants. Readers must cross-reference the numbers. The comments should name the constants the code actually posts, so they stay accurate if values change.

In LoadZhidaoResultTask, doInBackground calls loadZhidaoResultByUserId and reads "CourseContent" with optString. A comment there says a missing key yields an empty result "with code 279". In onPostExecute, the error branch sets msg.what to ZhidaoActivity.DOWNLOAD_ERROR, yet its comment calls this "280". Sibling tasks have the same habit: LoadZhidaoTitleTask's class doc mentions 289 and 280, and LoadZhidaoLessionTask mentions 280 and 281. Those literals duplicate values that live in ZhidaoActivity and will silently go stale if the constants move.

I am rewording the comments only and leaving behaviour alone. The result comment should refer to DOWNLOAD_RESULT. The error comment should say DOWNLOAD_ERROR is the shared failure code. The title and lesson comments need the same treatment. For the lesson task, I am dropping the success code rather than guessing its constant name. Since nothing executes differently, no test is needed. I should still check that the other files citing these numbers get the same treatment.